The binding classes implement their rebind and pending-check logic through opaque hooks named d() and e(). BaseBinding forwards executeBindings() and hasPendingBindings() to them. Readers have to trace that indirection to see what happens. The bindings should override the standard ViewDataBinding methods directly so the code reads like ordinary data binding.

Right now BaseBinding declares no-op d() and e() hooks. Its executeBindings() calls d() and its hasPendingBindings() returns e(). Each concrete binding, such as PricingBinding, overrides d() to clear its dirty flags (mDirtyFlags or dirtyFlags) under a lock on this, and e() to report whether any dirty bit is set. The constructors set mDirtyFlags to 1 before requestRebind(), and their comments refer to e() and d() by those unclear names. The extra layer adds nothing, and the base class javadoc already admits that overriding executeBindings() and hasPendingBindings() directly is an option.

I'll drop the hooks from BaseBinding. It will keep an empty executeBindings() and a hasPendingBindings() that returns false. Then I'll rename every override across the bindings and update the comments. The synchronized bodies stay as they are. Any remaining caller of d() or e() would stop compiling, so I still need to check the other bindings and any call sites. A test should pin down that hasPendingBindings() is true after construction and false once executeBindings() runs.